Two problems in the chat window. A media message's row shows the file's web address as text next to the image, when it should show the image with only its caption. Tapping a reaction stores it, but the message row does not redraw to show it until something else refreshes the list. The fix should make rows show captions and reactions appear right away, with tests covering both.

A media message's text is the address of its file. MediaMessageViewHolder.bindMedia calls the base bind, which probably puts that text into messageText, so the address shows as text under the image. I will set messageText from getAttachmentPreview after bind, and its visibility from getAttachmentPreviewVisibility, so the caption sits where the text was. For reactions, reactToMessage in ChatRepository2 applies the server's reply to the MessageHistory it was handed and saves that. That object is the chat window's own row item. Once it is changed in place, the paging list probably compares the stored row to an item that already matches, finds no difference, and does not redraw.

The fix is to read the stored copy by id through messageHistoryDao, apply the reaction to it and save it, as addReaction does. The caller's object stays untouched, so the list sees a real change. One thing still needs a look: what getMessageHistory returns for a message that is not stored yet. In the test, the existing image cases gain a check that no row text contains the served address, both for the single image and inside the type loop. The reaction test lets the main looper idle for a short while after the tap, as a user would pause, and then waits for the party emoji in the row. That pins down that the row actually redraws, not just that the database holds the reaction.